Changes made on the filter summary screen opened from search results, such as editing the keywords or the search radius, never reach the results. The results should be searched again with the filters the summary hands back, and a change to saved adverts should still just reload them.

Today the results model opens the filter summary (or the filters screen) with a plain NavigateEvent2 carrying a Navigation with no result wiring. `onAction` only checks whether `action.next()` is null and throws the value away. Any non-null result then runs `fetchAndUpdate(false)` and `publishState()`. So a filters result handed back from the summary is treated like a saved-adverts change: the page reloads with the old filters and the user's edits are lost. I will open the destination through a dedicated summary navigation event, so the summary is probably launched in a way that lets its result come back here. That wiring still needs a look.

In `onAction` I keep the value that `next()` returns. If it is a `FilterRequest2`, I hand its filters to `applyFilters`. Otherwise I keep the existing refetch-and-publish path. A null result still returns early, and because `next()` yields a value only once, a result is never applied twice. I branch on the type rather than adding a second entry point, because both kinds of result arrive through the same shared source.

On the summary side, `FiltersViewModel2` builds the keyword and radius rows, handles taps and removals, and takes in results from the keywords and radius screens.

Tests should cover three cases. A filters result calls `applyFilters` with exactly those filters and does not do a plain refetch. Any other result still refetches and publishes state. An empty source does nothing.